The constructor of PhotoPopupWindow names its anchor view `outsideTouchable`. That suggests the view controls outside-touch dismissal, but it only serves as the parent the popup is shown against. The name should say what the view is for, so callers pass the right view. Behavior stays the same.

In the PhotoPopupWindow constructor, the second argument is passed only to showAtLocation, with Gravity.BOTTOM and zero offsets. That makes it the parent view whose window token anchors the popup. Calling it `outsideTouchable` mixes it up with PopupWindow's setOutsideTouchable, which is a boolean flag about touches outside the window and has nothing to do with this view. Someone reading the signature could think any view works, or that the view sets dismissal behavior. I rename the parameter to `parent`, which matches what showAtLocation expects.

This is a rename only. The argument order and type stay the same, so existing callers still compile and nothing else in the project needs to change. I'll still check whether any Javadoc or comment mentions the old name. I see no useful new test, since behavior is unchanged. At most, a check could confirm the popup still shows at the bottom of the given parent.